The test that covers joining a challenge from its detail page only checks the data layer. It asks the competitions loader for "my" challenges before and after the join. It never checks that the joined challenge actually appears to the user. A regression where the join succeeds but the "my challenges" list on the main screen stays empty, or shows a row with no height, would still pass. The test should instead confirm, through the real UI, that after joining, the challenge appears as one visible row in the user's own challenges list. A neighbouring test that navigates the same screens should also be tidied to match.

Right now joinsAChallengeFromItsPageAndListsItAsMine opens the detail activity. It asserts that loadCompetitions("", 1, true) returns nothing, clicks menu_action_join, and waits until run10k.members has one entry. Then it calls loadCompetitions again and checks for one result with isUserMember() true. That proves the repository call works. It says nothing about what the user sees. Wiring between the join and the tab that lists the user's challenges, or the row layout itself, could break without failing this test.

I want the test to go through the screens a user would. After the join, I switch the app to login mode "FINAL" and build a fresh TabMainActivity. I move activity_main_viewPager to page 1 and fetch the CompetitionFragment with ClubFixture.tabPage, the same path the other test in this class uses. I then set tulip_faction_viewPager to page 1 and take the recycler_view from fragment 0 of the inner viewPager's TabPagerAdapter, which is probably the "mine" tab. Loading is asynchronous, so I wait with AreaFixture.waitUntil for exactly one child before asserting. Checking a height greater than zero catches a row that is added but collapsed. The before-join loader check goes away. I draw the detail activity ("challenge-detail") first and then the main activity ("faction-my-challenges") with ClubFixture.draw. That likely also makes sure layout has happened before the height is read.

The other test reaches the faction pager through challenges.getActivity(). That is the same activity as main, so I look it up on main directly, for consistency with the new code. I still need to confirm that "FINAL" is the login mode under which the main screen shows the faction pager, and that tab 0 really is the user's own list. The test should pin down one child with a non-zero height.